The location picker in the publish screen and the map opened from a chat position message should both go to the merchant ("shanghu") position screen rather than the plain position screen. That way picking and viewing a place use the same map. The publish flow still has to receive the chosen latitude, longitude and address.

Right now the location button in PublishActivity starts PositionActivity with startActivityForResult under REQUEST_LOCATION. In onActivityResult it reads three extras: "pos_lat", "pos_lng" and "pos_address". The chat adapter also opens PositionActivity when a position message is tapped, passing "lat", "lng" and "address". Both entry points need to move to ShanghuPositionActivity. I'm making a straight swap of the target class rather than adding a flag or keeping both screens reachable, because the aim is one map screen everywhere.

The risky part is the result contract. The publish code relies on ShanghuPositionActivity returning the same "pos_lat", "pos_lng" and "pos_address" extras, so I still need to check that it really does. The same goes for whether it accepts the "lat", "lng" and "address" inputs that the chat adapter sends. I'll update the comment next to REQUEST_LOCATION to name the new screen. A test should confirm that the location button launches ShanghuPositionActivity and that a returned result fills in the address fields correctly.